The load-action switches in SchoolActivity compare against bare literals 1000 and 1001 to tell a pull-to-refresh from a load-more. Readers must guess what those numbers mean. They should use named values shared with the coach list and coach detail screens, and behave exactly as they do now.

SchoolActivity branches on loadAction in two places. One handles a delivered comment list. The other only stops the spinner when no list arrives. Both use case 1000 to post completeTask and case 1001 to post failTask, each after 200 ms. In the list path, 1000 replaces the adapter items and 1001 appends them. The only thing tying those numbers to "refresh" and "load more" is a nearby comment, so a typo or a drift between screens would pass silently. CoachListActivity and CoachDetailActivity carry the same magic numbers.

I will switch every case label to ACTION_REFRESH and ACTION_LOAD_MORE. That keeps the switch and the default branch as they are, rather than rewriting it as if/else. The constants must be compile-time values equal to 1000 and 1001 so they stay legal case labels. Callers that set loadAction probably pass the same values, and I still need to check them. Since the values are unchanged, any test should confirm that refresh still replaces the list and load-more still appends.